The RTSP video view has several lifecycle problems. A network connection listener is registered when the view is constructed, but it is only removed on detach. A view that is detached and then re-attached, or constructed and never attached, ends up with its listener unbalanced. Playback errors reported by the player are ignored, so the error callback never fires when the stream fails. Error timers are also left running after the player is released, and detaching wipes the inner video surface's child views. The goal is that errors reliably reach the callback once, nothing fires after release, and a re-attached view still works.

Right now each of the three constructors calls NetworkRepository.addConnectionListener(networkListener), while onDetachedFromWindow removes it. The add and remove are not symmetric. After a detach and re-attach, the view no longer listens for network changes at all, so reconnects can't restart it. A view that never attaches holds a registration it never drops. Moving the add into onAttachedToWindow pairs it with the remove in onDetachedFromWindow, and the existing comment there already assumes that a detached view does not get reconnect callbacks.

The error path is thin. The error timer is only started from the listener callbacks already in place, so an outright onPlayerError from ExoPlayer is silently dropped. I'll override onPlayerError and start the error timer, but only when errorTask is null, so repeated errors don't stack up timers or reset the timeout. That is preferable to calling rtspCallback?.onError() directly, because it keeps a single path through the ERROR_TIMEOUT delay and lets a recovery cancel it first.

The timer itself leaks. startErrorTimer creates a new java.util.Timer each time, and cancelErrorTimer cancels only the TimerTask. The Timer's thread stays alive. I'll keep a reference to the timer, cancel it in cancelErrorTimer, and also have the task cancel its own timer when it runs, so the thread ends after firing. releasePlayer should call cancelErrorTimer, so a pending error can't invoke onError after the player is gone or the view has detached. Because releasePlayer runs on detach, this covers that case too.

I'll also drop video_view.removeAllViews() from detach. Clearing the player view's internal children probably leaves it broken when the view is attached again, and releasing the player is enough cleanup.

A test should pin down several behaviours. Attaching, detaching and re-attaching should leave exactly one active network listener. A player error should produce a single onError after the timeout even when errors repeat. Releasing before the timeout should suppress the callback. After the timeout fires or is cancelled, no timer thread should remain.